When a user types into the limit input of a set-limit item, nothing is told about it. The screen only notices the edit later, so validation feedback or state that depends on the typed value lags. Edits to the input should notify the item's listener immediately, with the item's type.

SetLimitItemWidget is a LinearLayout that builds an EditText `input` plus `used` and `error` text views and adds them in its init block. It already holds a `setLimitItemUI`, which has a `type`, and a `listener` that takes that type, but no code ties the EditText to that listener. Typing therefore goes unobserved until something else reads the value. The fix is to attach a TextWatcher to `input` at construction and call `listener(it.type)` in afterTextChanged. I use afterTextChanged rather than onTextChanged because by then the Editable holds the final text, so whoever the listener calls back can read the new value right away.

Guarding with `setLimitItemUI?.let` matters. The watcher exists before any item is bound, and setting text during binding may fire it, so a null item must mean no call. One thing still needs a look: whether binding itself triggers the listener, which could cause redundant callbacks. A test should type into the input and check that the listener receives the bound item's type, and that an unbound widget does not call it.